On the account detail page, the "import records" action has nothing behind it: showImportRecordDialog is commented out, so the import-record bottom sheet for an account or sub-account can never be opened. Now that the dialog itself compiles, the method should work again. It should open the sheet with the account id and the current sub-account name, and pass an empty name when the account, sub-account or name is missing. Users can then at least browse and pick transfer records.

Right now showImportRecordDialog sits inside a commented-out block, along with the ImportRecordDialog import, because the dialog and its view model pieces would not build. They build now, so I can bring the method back. Its first line reads the current account through a LiveValue cast and getCurrent. The view model's state.account is a LiveData, though, so I read it with getValue and cast the result to Account. The existing null handling stays as it is. A missing account, missing sub-account or missing name still falls through to an empty subAccountName, and accountId and the name still go into the bundle under "accountId" and "subAccountName". I also take ImportRecordDialog out of the commented import range. The surrounding imports that only the quoted code uses stay commented.

One piece I can't bring back yet is the onImported hook, new FragmentCallback(this, (byte) 9). It would hand the picked records to the sub-account's list block, but that import step doesn't exist in the build. So I leave that single line commented with a note, and the dialog shows without a completion callback. Picking records therefore does nothing afterwards for now. A test should check that the dialog is shown with the tag "import_record_dialog" and the right bundle. It should also check that a null account gives an empty subAccountName and not a crash.